The writer list fragment still configures its paging list with Java-style setter calls for enabling load-more and for the retry handler. The list view now exposes these as Kotlin properties, so the fragment needs updating to keep compiling, with unchanged retry and paging behaviour.

Inside the block that sets up binding.rvData, the fragment calls setCanLoadMore(true) and passes a lambda to setOnRetryListener. The lambda shows the loading view and asks the presenter for data again. The sibling screens are moving to assignments like canLoadMore = true and onRetryListener = { ... }, so the list view and the binders probably declare these as Kotlin var properties now. Kotlin source cannot call the generated setX methods of a Kotlin property, so the old calls here would no longer resolve. The fix is to assign the properties directly. Keeping a Java-style setter wrapper just for these call sites would defeat the point of the conversion.

The retry assignment sits inside the same receiver block. I need the unqualified onRetryListener to bind to rvData's property and not to some fragment member of the same name. I keep the explicit this@WriterListFragment qualifiers inside the lambda so the loading view and the presenter call still target the right objects. I leave the order alone: writerBinder.presenter is still set before rows are bound, and the refresh listener is untouched. A check should confirm that the fragment compiles, that scrolling still triggers load-more, and that retrying after an error shows the loading view and calls v2pGetData once.